The shared HTTP client used for cloud uploads is built with Apache HttpClient's default connection manager. On Android this default also pulls in HttpClient's SSL socket factory, and that factory conflicts with the old org.apache.http.conn.ssl classes bundled with Android. The cloud servers speak only plain http. The client should work reliably for all upload tasks without touching that SSL code.

Right now getHttpClient() lazily builds one client, with HttpClients.custom() and a no-arg PoolingHttpClientConnectionManager. The pooled manager is thread-safe, so every upload task shares it. The problem is the no-arg constructor. It builds the default scheme registry, which registers an https factory from the library's SSL package, and on Android that package clashes with the platform's legacy org.apache.http.conn.ssl classes.

Every server URL the app talks to is http. The login servlet, for example, uses a plain http address. So I'll pass the manager an explicit registry that registers only "http" with PlainConnectionSocketFactory. The pooling and the synchronized lazy singleton stay as they are. I'm not trying to shade or replace the SSL classes, because nothing needs https. The trade-off is that any https URL will now fail because no factory is registered for that scheme, and the comment should state the assumption. I'll add the three imports. A test should check that the client can be built on a device and that an http upload still succeeds.